When saving a screenshot through MediaStore on newer Android versions, a failure while writing the JPEG leaves an orphaned pending entry in the gallery. If the write or the final update fails, the half-created image entry should be removed rather than left behind.

Right now the MediaStore branch inserts a row with IS_PENDING set, opens an output stream on the returned uri, compresses the bitmap into it, then clears the values and updates IS_PENDING to 0. If openOutputStream, compress, or the update throws, the exception propagates out of withContext and nothing cleans up the inserted row. The user is left with a pending, possibly empty entry under the insert location that never becomes visible properly and just takes up space.

I'll wrap everything after the insert, meaning the stream write and the IS_PENDING update, in a try block. On any Throwable I delete the uri via contentResolver.delete and rethrow, so callers still see the failure exactly as before. I rethrow instead of returning null because callers probably already handle the exception path, and swallowing it would hide the cause. The insert returning null keeps its existing early return. A test should force the write to throw and confirm the uri is deleted and the exception still surfaces.